The app's screens call the device service in ways it cannot handle today. They turn super download (both lenses at once) on or off for a camera known only by its key or its address. They delete a file on the current camera by name and need a yes or no back. They save a changed IP or port. They announce a camera change under a message id. These calls need to work, so the screens compile and behave as before.

Today super download can only be set from a CameraDevice. setSuperDownloadEnable(CameraDevice, boolean) sets autoDownload and autoDown together and then saves. Callers that hold only a string have to find the device themselves, and some of them pass the IP rather than the key. I'll add a String overload that tries getDevice(key) first and then falls back to scanning getDevices() for a matching getIpAddr(). I guard the scan against a null key. If several devices share an address, the last match wins. I'm not sure whether getDevice copes with null, so that still needs a look. When no device is found the method returns false, so the UI can tell. When one is found it also sets isSuperDownload, so that flag agrees with the two auto-download fields, and then it reuses the existing setter, which saves. A setSuperDownloadEnable(String, boolean) alias goes to the same code.

The other entry points are thin wrappers. deleteFile(String) runs the existing two-argument delete against getCurrentDevice() and reports faultNo == 0. I still need to check how that delete behaves when there is no current device. modifyDeviceIp and modifyDevicePort only save, because the caller has already changed the device. notifyChange(int, CameraDevice) sends the message to the message listeners and then to the device listeners. Tests should cover lookup by key, the fallback to IP, false for an unknown key, all three flags being set, and the order in which listeners are notified.